Background workers such as the campaign sync and group-order notifications should be created with their dependencies by the app's own dependency wiring instead of relying on Hilt's worker factory. Without this, WorkManager cannot build them correctly when the app starts outside a Hilt-generated setup.

Right now `ZonizApplicationInjector.injectSessionStore` takes a `HiltWorkerFactory` and writes it straight into `ZonizApplication.workerFactory`. The parameter is oddly named `sessionStore`, but its doc comment already says the value becomes the worker factory. The application component is wired by hand now. It creates worker injectors like `GroupsNotificationWorkerInjector`, and start-up enqueues `CampaignSyncWorkManager` through WorkManager's on-demand configuration. So the factory the application hands to WorkManager has to be the app's own injecting factory, not Hilt's. I'm switching the parameter type to `app.work.InjectingWorkerFactory` and keeping the method name and parameter name so callers in the component don't change.

The `workerFactory` field in `ZonizApplication` probably needs the same type change, and it must stay non-private. Its `getWorkManagerConfiguration` use still needs a look, as does wherever the component calls this method. A test should start the app and confirm that a periodic sync worker is instantiated through the injected factory with its dependencies present.